Every adapter that looks up row views through `CommonUtils.initHolder` has to cast the result by hand, for example `(TextView)`, `(CheckBox)` or `(ImageView)`. The download list in `DownloadDetailAdapter` alone has seven of these casts, and the same pattern repeats across the other list and grid adapters. The casts are noise and easy to get wrong. Call sites should get a correctly typed view directly, with no cast.

In `getView`, `DownloadDetailAdapter` inflates `item_list_download` fresh for each row. It then fetches seven child views through `CommonUtils.initHolder(id, itemView)` and casts each one to the type of its local variable. The casts are needed because `initHolder` probably returns a plain `View`; the `View today_child_line` lookup in the classify adapter already goes without a cast. I will make `initHolder` generic in its return type, bounded by `View`, so the compiler infers the type from the assignment target. Then I will drop the casts here and in every other adapter that calls it, including the album detail, frequency, category, classify, host audio and comment adapters, plus any others a project-wide search turns up. I prefer this to keeping a typed helper per widget class, because one generic method covers every case and leaves the call sites shorter.

The generic method still performs an unchecked cast. A wrong id or a wrong variable type still fails with a `ClassCastException` at runtime, at the assignment rather than in the helper, so this removes noise but adds no compile-time checking. Call sites that assign to plain `View` keep working. Any caller that passes the result straight into an overloaded method, with no assignment target, needs a look, since inference there may pick `View`. A test should confirm that each adapter still binds its rows. For this adapter, that means the row number text reads position plus one, and the checkbox and download icon resolve to the right widget types.